The selection toggle starts its connection work through ListFactory.launch, an unclear helper that takes a null context and a bare flag value. Coroutine launches in the code should read as the standard kotlinx.coroutines launch with an explicit context and start mode, so anyone reading can tell how the task actually starts.

When a selection range exists, SelectionToggleLambda builds a ConnectionTask from the context, the text value, the state, the range and the undo state. It passes that task to ListFactory.launch along with this.scope, a null context and the flag 3. The helper's name says nothing about coroutines, and the 3 probably marks both optional arguments as defaulted. The session view model, the editor action and ScopeLaunch are moving to the standard launch in the same sweep, so this call site needs to match them.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted launch resolves to. That should keep the behaviour the same while making the choice explicit. I also need the three imports. The null-range branch stays as it is, with no launch. A test should confirm that toggling with a range starts exactly one ConnectionTask in this.scope immediately, and that no task starts when the range is null.